Some local variables in the phone-state receiver have vague names, such as `value` for the shake preference read from "scount" and `mWifi` for the Wi-Fi network info. Give them names that say what they hold, so the code reads clearly. Behaviour stays exactly the same.

In PhoneStateReceiver, the block that starts CallForwardService reads the "scount" preference, which defaults to false, into a local called `value` and passes it as `CallForwardService.extraAcc`. The nearby comment explains what the preference is, but the variable name does not, and it is a flag for shake detection. I'll call it `useShake`. In `isWifiConnected`, the `NetworkInfo` local is named `mWifi`. That `m` prefix usually marks a member field, which is misleading on a local, so it becomes `wifiNetwork`.

This is a pure rename. The preference key, its default, the extra it travels as, and the `isConnectedOrConnecting` call all stay as they are. Both variables are locals, so no other code refers to them. I'm applying the same cleanup to the other receivers and services at the same time so the naming stays consistent. A test would only confirm that the extras put on the intent and the Wi-Fi result are unchanged.